When adding a track to a playlist fails, the app should show the error instead of risking a crash, since the failure can arrive off the main thread. The bitrate snackbar should also offer a proper "download" action that starts the download when tapped.

AddToPlaylistTask runs its server call inside a try block and, on failure, assigns the exception straight to owner.mutableError.value. The task probably runs on a background dispatcher, and LiveData's setValue only works on the main thread, so a failed call likely throws a second exception instead of reporting the first. The simplest fix is postValue, which works from any thread. The other background tasks that write to mutableError and mutableLoading get the same switch, so the pattern stays consistent. Wrapping the write in a main-thread context would also work, but it is heavier for a single assignment. One thing to keep in mind: postValue delivers asynchronously, and posts that come close together collapse into the last one.

In showBitrate, the snackbar's apply block calls an unclear h(h.getText(...)) where it should attach the download action. I'll use setAction, take the label from the snackbar's context with R.string.item_download, and keep AudioClickListener as the handler. A test should make the playlist call fail on a background dispatcher and check that the error LiveData receives the exception without a crash.